In the mobile button bar, a button that has no URL but does have a required right is still rendered for users who lack that right. The right check never applies. Buttons without a URL should be hidden when the user lacks the configured right, as buttons with an inaccessible URL already are.

In AgemMobileButtonBar, the outer condition only holds when the URL is non-empty and not accessible. Inside it, the first branch returns an empty StringBuffer whenever the URL is non-empty, so that branch always wins. The else-if branch that checks button.getRight() against RightAuthorization can therefore never run. The existing comment already admits this. The outer guard is simply wrong. It should be entered when the URL is empty, or when the URL is set but not accessible. With that condition, a set but inaccessible URL still returns empty, and an empty URL falls through to the right check. I prefer fixing the guard over restructuring the inner branches, because the inner branches already express the intended order.

Edge cases: a button with an accessible URL skips the block entirely, and its right is ignored. That matches the inner logic, which only checks the right when there is no URL. A button with neither a URL nor a right keeps going past the block, provided nothing else in the block stops it, which still needs a look. I will update the comment so it describes the new behaviour. Tests should cover four cases: an inaccessible URL yields empty output, an empty URL with an inaccessible right yields empty output, an empty URL with an accessible right renders, and an accessible URL renders.